When device data is requested more than once, for example by two users or for two devices at the same time, the status polling in `receiveDeviceData` gets tangled. One request can stop or keep alive another request's polling, and the "no data" countdown is shared between requests. Polling threads also stay alive after they finish. Each request should poll on its own and release its thread when it is done.

Right now `receiveDeviceData` stores its Timer and TimerTask in the service fields `testerTimer` and `testerTimerTask`. Inside `run()` it cancels whatever `testerTimerTask` points to at that moment. A second call overwrites those fields, so the first task can cancel the second one. It can also keep polling forever, or hit a null after the other task has cleared the field (that exception would be caught and logged). The task decrements the service-level `noDataCounter` directly, so parallel requests drain one shared budget, and it is probably never restored for later calls. Only the task is ever cancelled, never the Timer. Each call therefore leaves a "G6 Action Status Tester" thread running, including the one-shot `last_update_log` case.

I'll make the Timer and TimerTask locals. The task cancels itself and its own timer, and keeps a private `noDataCounter` seeded from the service field when it is created. For `last_update_log` I'll cancel the timer after the single run, outside the try/catch, so an exception still frees the thread. Keeping the fields and guarding them with locks would still let calls interfere, so locals are the cleaner fix. I still need to check whether anything else reads `testerTimer`, `testerTimerTask` or `noDataCounter`. A test should run two overlapping requests and confirm each one stops on its own end marker or on its own countdown. It should also confirm the timer thread exits afterwards.